Several API-level checks in the code compare `Build.VERSION.SDK_INT` against bare integers such as 21, 23 and 28. It is hard to tell at a glance which Android release each one means. The checks should name the release they guard so readers and lint can follow them. Behaviour must stay exactly the same.

In `BorderScanLinearLayout`'s draw path, the branch that picks the float-coordinate `drawRoundRect` overload tests `SDK_INT >= 21`. The older path fills the reused `mRectF` instead. The number is correct, but it is a magic literal. The same pattern shows up in the other border views, and in `renderHtml` (`> 23`) and `DeviceUtils.isMainProcess` (`>= 28`). I want to replace each literal with its `Build.VERSION_CODES` name: `LOLLIPOP` for 21, `M` for 23, `P` for 28. These constants are compile-time ints with those exact values, so every comparison keeps its operator and meaning. That includes the strict `>` in `renderHtml`, which I leave as `>` rather than rewriting it to `>= N`. Keeping the operator makes the behaviour identical and the edit easy to check.

I considered adding a shared helper such as an `isLollipopPlus()` extension. The named constants are idiomatic and already readable, though, and a helper would add indirection for no real gain. No test is really needed beyond the build compiling. If I add one, it should check that drawing on API 21 still takes the four-float overload and that the pre-21 path still uses `mRectF`.